The seat preferences summary screen relies on a separate "default" variant of the edge-to-edge toolbar setup helper. We want a single edge-to-edge toolbar helper used consistently across screens. That way the summary screen behaves like the others, and the duplicate entry point can be retired.

Right now SeatPreferencesSummaryFragment, in onCreateView, calls setupToolbarEdgeToEdgeDefault on the hosting AppCompatActivity. It passes the binding's toolbar and appBarLayout. The file also imports setupInsetsListener from com.norladex.util, but this call site only needs the toolbar helper. The "Default" variant probably duplicates setupToolbarEdgeToEdge with preset options. Keeping two entry points lets screens drift apart. It also blocks removing the extra function, which probably happens in the util file alongside this.

I'll switch this call and its import to setupToolbarEdgeToEdge and keep the same named arguments, toolbar and appBarLayout. I'm relying on the remaining helper's other parameters having defaults that match what the old variant did; I need to check that before removing anything. Other callers of the Default variant still need a look so nothing breaks. A test, or at least a manual check, should confirm that the summary screen's toolbar still gets its top inset padding and that the app bar isn't drawn under the status bar.